The history detail screen's row models, its ready UI state, the issue-screen navigation params and the date-formatting helper now use one shared naming scheme across the history and receipt screens. Resource ids end in "Res", a row's content is described as a name plus a value, and flags read as booleans. The history detail mapper still builds everything with the old argument names, so it no longer compiles against those types. Please bring the mapper in line with the new names without changing what any row shows or when it appears.

Right now the mapper builds HistoryDetailViewModel.UiState.Ready with earnings, cashBackEarnedTitleResId, fineprintResId, extraFineprint, historyDetailItems and weeklyAdBanner. It creates the rows through named arguments that no longer match the sealed HistoryDetailRebrandData. Header gets text, category and imageUrl, or textResId and subtitle. LabelValue gets labelResId, resourceValue, resourceValueArgs and additionalText. Collapsable gets titleResId and items, and Cashback gets labelResId and bottomLabel. HistoryDetailsIssuesParams gets completed and allowsReceiptSubmission, and getDate passes format to formatDate. The cause is only naming. The target types have a different vocabulary, and every call site here uses named arguments, so each one breaks.

The fix is to rename the arguments and leave every expression as it is. The one place that needs thought is Header, because its shape changes meaning. It becomes a name/value pair, and each half can be a string or a resource. For gas and "others" offers, offer.text becomes name, the category's textHistoryDetailItemVisibleResId becomes valueRes, and the brand image becomes logoUrl. For convenience, the category resource becomes nameRes and the discount text becomes value. That keeps the same text in the same visual slot, provided the header view holder puts name above value. I still need to check that.

For LabelValue, labelResId becomes labelRes, resourceValue and resourceValueArgs become valueRes and valueArgs, and additionalText becomes valueDetail. Collapsable takes name (an Int resource, R.string.more_details) and labelValues. Cashback takes placeholder and amount, and amount stays the nullable Double from Utils.calcCashBackEarnings. The issue params become isValid, still from componentState_state == "SUCCESS", and isCanResubmitPossible, still from redemptionMethods containing "RECEIPT". That last name reads oddly, but I use it as declared. formatDate takes pattern with the same "MMM dd, yyyy 'at' h:mm a" string, and the seconds-to-millis multiply by 1000L stays.

I could add default parameters or secondary constructors that accept the old names. I decide against it. That would keep two vocabularies alive in the very model whose point is to have one, and this mapper is a small, private consumer of it. A straight rename at the call sites is clearer, and the compiler catches anything I miss.

Edge cases are mostly about keeping behaviour unchanged. The gallons-bought row sets both value and valueRes, and valueRes is non-null only when gallonsBought <= 0. Whatever rule the view holder uses to choose between them has to survive the rename; it probably prefers the resource, but that needs a look. The status row inside the collapsable sets only valueRes, and the offer-amount row for gas sets only valueRes with valueArgs. Nullable inputs still go through listOfNotNull and let, so rows with no address, no accepted date or no gas discount still drop out. The view holders, the ViewModel's UiState, HistoryDetailsIssuesParams and the formatDate extension all have to agree with these names, and I need to check each of them.

Tests should pin the mapping, not the names. A gas offer should give a Header whose name is the offer text, whose valueRes is the category and whose logoUrl is the brand image. A convenience offer should give a Header with the category in nameRes and the discount text in value. Zero gallons should produce the processing valueRes, and a positive amount should leave it null. The Cashback placeholder should switch on IN_PROCESSING. The issue params flags should follow the success state and receipt redemption. The Ready state should carry the first banner and the gas fine-print resource.